When the system recreates a screen built on the common MVVM activity base, for instance after the device is turned, the pages it restores cannot be rebuilt, because they only take a page-node string. The screen should survive recreation, with its pages coming back intact.

Right now CommonMvvmActivity sets the locale in onCreate, then calls super.onCreate(savedInstanceState), and only after that reads pageNode from the intent's PAGE_NODE extra. During super.onCreate the FragmentManager restores saved fragments through the default FragmentFactory, which needs a no-argument constructor. Our page fragments probably have only a (String pageNode) constructor, so restoring them fails. I'll install a PageNodeFragmentFactory before super.onCreate. It tries the String constructor first, passing the PAGE_NODE extra taken from getIntent(), and falls back to the default path when a class has no such constructor. The factory must be set before super.onCreate, because that is the point where restoration happens.

MainActivity gets the same treatment using its PAGE_NODE constant. A Robolectric test there recreates the activity and checks that exactly one of each tab is restored and reused, with the correct visibility. This base class could use a similar recreation test. A subclass that overrides onCreate and sets its own factory before calling super.onCreate would have it replaced by this one.